The intraday K-line check in StockPageTest fails for no real reason. It compares the period of the minute bars only by the gap between the last two bars. When those two bars sit on opposite sides of the lunch break or of a day boundary, the gap is not one period and the test fails. The check should confirm the period over bars of one session, and still fail if no such pair exists.

Right now, for the minute periods, the test takes the last two bars a and b. It checks that their MMddHHmm times differ by minutes[i], computed from the hour and minute parts only. It then loops over all bars to check that each falls within trading hours (after 930 up to 1130, or after 1300 up to 1500). The gap check breaks whenever the newest bar opens a new half-day. Then the previous bar is the 1130 or 1500 close, and the difference includes the lunch break or wraps across days. It depends on when the test runs, so it is flaky, not wrong in principle.

I'll fold the period check into the existing loop over bars. Each bar is compared with its predecessor only when both share the same day (date / 10000) and the same half, judged by whether the hour-minute value is above 1130. For the first bar I use a zero predecessor; its day part never matches a real bar, so it is skipped. The assertion message names both dates so a failure shows which pair broke. I also count matching pairs and assert the count is above zero, so a series with no comparable pair cannot pass vacuously. The daily, weekly and monthly branch stays as it is.